In the live room's top-contributor list, a row ranked below third can show a medal badge, a coloured avatar border or a coloured label pill when its view holder was earlier used for a rank 1–3 row. Such rows should look the same whether the holder is fresh or recycled.

Today ContributionUserAdapter's bind sets a translucent black pill at the top. A `when (bean.rank)` then handles ranks 1, 2 and 3 only. Each of those branches sets the avatar's border colour and the pill delegate's background colours, and probably the number view's badge too. Any other rank falls through with nothing done. A recycled holder therefore keeps whatever the last top-three row gave it. So a rank-5 row can carry the first place's border, badge and label.

I'll add an `else` branch that puts back the layout's bare state. It clears the background of `tv_contribution_day_number`, sets the avatar border to `Color.BLACK` and nulls `tvDay`'s background. I'll also extend the comment to say why. Resetting only in the fallback branch keeps the ranked branches as they are. I should still check that black matches the layout's default border. The test should bind the first and then the fifth-ranked row to one holder. It then checks that both backgrounds are null and that the border equals that of a fresh holder bound straight to the fifth.